The guide list screen (GuideWorkout) does not line up with the rest of the app. Its Glide, AdMob, model and data-source imports point to package paths the other screens no longer use. The list and ad code should build against the real Glide and Google Mobile Ads classes and against the app's own shared model, ad helper and plan data source. That way the screen compiles alongside the rest of the project and shows the same guide data the other screens use.

Right now GuideWorkout keeps a `DataManager` in `workoutData` and a `List<GuideItem>` in `guides`. Its inner `GuideAdapter` keeps its own `List<GuideItem>`. `onBindViewHolder` hides the demo view when `food.image` is empty, sets the title from `food.title` and loads the picture with `Glide.with(getApplicationContext())`. The ad code uses `AdListener`, `AdRequest`, `InterstitialAd` and an `AdHelper`. All of these are imported from packages whose names are unclear and do not match what the neighbouring activities use. Those activities take Glide from `com.bumptech.glide`, ads from `com.google.android.gms.ads`, models from the app's `model` package, `AdHelper` from its `ads` package, and `PlanRepository` or `DatabaseHelper` from `utils`.

I could keep a separate guide model and manager type and just move them into the app's packages, but that would duplicate what already exists. The adapter already names its item `food` and reads only `image` and `title`, which the shared `FoodItem` model is meant to carry. So I'll retype `guides` in both the activity and the adapter to `List<FoodItem>`, and retype `workoutData` to `PlanRepository`, the data source other screens such as PreviewActivity use. I also need to update the class comment that names the data source. I still need to check that `FoodItem` exposes `image` and `title` as accessible fields, and that `PlanRepository` offers whatever loader the activity's setup code calls to fill `guides`. Otherwise the body won't compile even with the imports fixed. The same check applies to the AdMob calls, which must resolve against `com.google.android.gms.ads`.

Several sibling activities need the same import cleanup. A check should confirm the project builds, that the list shows every guide from `PlanRepository` in one column, and that an item with an empty image hides its demo view.